When a weighed item is picked from the search list in the retail billing screen, typing a weight that is not a number, such as a lone decimal point, crashes the screen instead of showing a total. The total should read 0.00 until the weight is a valid number.

The onTextChanged in this TextWatcher reads the weight from d0 rather than from s. It already shows "0.00" for "-----", an empty string or two spaces. For anything else it calls Float.parseFloat on the weight and on this.price and formats the product with two decimals. Text that passes those checks but is not a number, like "." while someone is still typing "0.5", makes parseFloat throw a NumberFormatException. Nothing catches it, so the watcher fails.

Adding more equals checks would never cover every partial input. So I'll wrap the parse and multiply in a try and fall back to "0.00" on NumberFormatException, the same output the existing special cases give. The try covers parsing this.price too, so a bad price also shows 0.00. The method comment needs to mention non-numeric text. A test should pick a weighed item ("Rice", scale not connected) from the search results, set displayweight to ".", and assert that the dialog's price view reads "0.00".